On the live recommend page, each time the banner gets set up again (for example after a refresh), another page-change listener is attached to the banner view pager. The stale listeners keep driving the indicator and pile up. Only one listener should ever be active.

The method that builds the banner sets a navigator on bannerIndicator and then calls addOnPageChangeListener on bannerView with a new anonymous ViewPager.OnPageChangeListener every time it runs. The pager keeps every listener it has been given, so repeated setup calls stack them. Each one forwards scroll and selection events to bannerIndicator, using position modulo bannerAdapter.getRealCount(), so the indicator gets redundant calls and the old listeners are never released.

I'll keep a reference to the listener in a field, bannerPageListener. Before making the new one, I remove the old one from bannerView if the field is non-null, then register the replacement. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code might register on the same pager. The first call, when the field is still null, skips the removal. A test should call setup several times and check that a page change reaches the indicator only once.